On the camera screen, tapping the flash button or the switch-camera button before the camera has opened goes wrong. There is no session or camera yet to act on. A flash tap that comes early should still be honoured, so the preview starts with the flash on. An early switch tap should be ignored, and the camera should open on the configured lens.

The flash toggle flips FaceState.config.flashEnabled. It then calls applyFlashMode on captureRequest and setRepeatingRequest on session directly. Before a session exists, or while a switch reopens the camera, those objects are probably uninitialized or closed, so the call throws. I wrap the rebuild in a try/catch that logs the error. The config flag is already flipped, so the setup applies the flash when it starts the preview. I prefer this to an isInitialized check on session, because a closed session during a switch would still throw. switchCamera flips the configured lens direction and then reopens the camera. Before the first camera opens there is nothing to switch from, so I return early when ::camera is not initialized.

To test this, the test host needs a hook that runs between the screen starting and the preview surface being created. I add a beforeCamera callback to launch. The tests then check two things. With a back-lens config and the flash button, an early flash tap gives CONTROL_AE_MODE_ON_ALWAYS_FLASH on the first repeating request. An early switch tap on the back lens still opens camera "0".